The saved-state delegate classes describe their delegated properties and register lifecycle observers through types and calls with short, unclear names (d_2, l_2, lifecycle.a). That makes them hard to read and keeps them apart from the standard Kotlin property-reference and Lifecycle APIs. They should use the standard types and the named observer registration, with no change in behaviour.

Today ScreenOpenObserver keeps a static one-element d_2 array, delegateProperties. Its only entry is an l_2 built from the class, the name "shouldCallListener" and the getter signature "getShouldCallListener()Z". The constructor registers the object through lifecycle.a(this). The same d_2/l_2 pattern shows up in DashboardViewModel, ImagePickerPresenter, CameraPhotoDelegate, ScreenLaunchObserver, RecommendationsController, SavedImagesHolder and NpsPrompt. Changing the type in one file only would leave mismatched array types wherever these arrays are handed to delegates such as TypedDelegate.getValue and setValue, so I change them all together. Each array becomes a KProperty[] holding a MutablePropertyReference1Impl made with the four-argument constructor: the same owner, name and signature, plus a trailing 0. The registration call becomes lifecycle.addObserver(this).

The xq.u_2 import stays. RecommendationsController still fills index 1 through HashUtils.property1, and I need to check that its return type fits into a KProperty array. The indices must not move, because callers read these arrays by position. The comment in RecommendationsController says the same. A test should confirm that each delegate still reads and writes through entry 0 with the same property name. It should also confirm that building ScreenOpenObserver still registers it as a lifecycle observer.